When the address callback in MyAddressDataCallback stores the home and corp coordinates and names in the fragment's preferences, each value is converted to a string in a roundabout way: it is wrapped in a StringBuilder and then turned back into a string. This makes six nearly identical lines long and hard to read, and it allocates an object for no reason. The stored keys and values should stay exactly the same, but the conversion should be plain and direct, matching the cleanup being done in the other callbacks that write the same keys.

Right now the callback sets the corp text view and then writes six preference entries: home_latitude, home_longitude, home_name, corp_latitude, corp_longitude and corp_name. Each one gets its own edit() and a synchronous commit(). Every value goes through String.valueOf and then into new StringBuilder(...).toString(). That outer wrap adds nothing. String.valueOf already returns a String, and the builder just copies it back out. The stored text is the same either way, so the fix is to pass the String.valueOf result straight to putString.

I'm deliberately not batching the six writes into one editor with a single commit() or apply(). That would be tidier, but it changes write timing and how atomic the writes are. The comment says they are separate synchronous commits, and SaveAddressCallback writes the same keys the same way and is getting the same narrow cleanup. Keeping both files alike matters more here than restructuring. I'm also keeping String.valueOf on getName(), even though a plain string would do, because it turns a null name into the text "null" rather than passing null on. Dropping it could change what gets stored. The non-null requirement on getHome() and getCorp() stays as it is.

Nothing else in this file needs to change. A test should feed in an address with known coordinates, such as 39.9, and check that the preferences hold "39.9" and the expected names under all six keys, the same as before. It should also check that a null name still ends up stored as "null".